After scanning the front of an ID card, the registration form only gets the card's expiry date. The scanned address, birth date and issue date are read and then dropped, and the card number and Thai names are never passed along. The scan also always opens the "registermgen" registration, whatever type the scan screen was started with. The form should be prefilled from the scanned card, and the screen the scan was opened for should be the one that opens afterwards.

Today the OCR success path in ScanOcrResultHandler always launches "registermgen" through the activity launcher and then finishes the host. Only ScanCardActivity.idCardExpiryDate is stored. Address, birth date and issue date are just passed to Intrinsics.checkNotNullParameter and thrown away. As a result the registration form, which reads the ScanCardActivity statics, shows whatever an earlier scan left there. I want the handler to keep the card number, first name, last name, address, birth date, issue date and expiry date in those statics. The card result now has accessors for all of them: getIdNumber returns the card number, getFirstName and getLastName return the Thai names, and the dates come back in the day/month/year en_ form. Writing into the existing statics is the smallest fit, because the form already reads them when it fills itself in. Passing the fields through the intent would also mean changing the form's reading side, and I don't need that here.

For the launch type I use host.extraType and fall back to "registermgen" when it is null. That keeps the old behaviour for callers that don't set the extra. The form needs matching fixes: it currently puts idCardAddress into the last-name field and sets birthDate from the issue date, and both should read the right statics. A test should check that every static is set from the result and that a null extraType still opens "registermgen".